The DI factory classes, including the one that provides DriveBackupPermission from a StorageModule, are typed against unclear names: xl.a_2 for providers and rk.b_2.e for the null check on provided values. Nobody can tell what these types are or check them against the dependency-injection library. The factories should use the standard provider interface and the library's own precondition helper, so readers and tooling recognise them.

Right now SettingsFactory implements xl.a_2, keeps an xl.a_2 of DriveBackupPermission.DriveBackupPermissionWriter, and takes one in both its constructor and its static create. provideSettings passes the module's provideSettings result through rk.b_2.e. The context strongly suggests these are javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That still needs a check to confirm the signatures and the null-check behaviour match before I swap them. I'll write the fully qualified names inline rather than add imports, which fits how the generated factory style already writes things. The class keeps implementing the raw Provider type, as before, and keeps its rawtypes suppression.

This can't be done in one file. StorageFactory, ControllerFactory, EqualizerSettingsFactory, PreferencesFactory and the ads SettingsFactory use the same xl.a_2 and rk.b_2 names. Every caller that passes a provider into create also has to line up, or the code won't compile. A test should show that provideSettings returns what the module gives back, and that a null from the module still fails the same way as before.